Other JVMs on a node, such as the ops server's heartbeat, need to reach the workflow engine over RMI under the name "WorkFlowEngineRMI" in the node's registry. Today the services controller only loads its service table and never makes the engine reachable, so those lookups find nothing. Starting the controller through the node's startup sequence should bind the engine and report what was started.

Right now ServicesControllerImpl is a singleton behind getInstance() that reads the service properties into its services map and answers getService. Nothing creates a WorkFlowEngineRMIImpl or puts it in the registry. SIStartup already gives me the hook I need. It takes the object from a public static getInstance() and calls a public startup(String, Hashtable) if the class has one. The ops object uses the same pattern: it exports itself and rebinds under a name through JNDIService.rebindRMI. So I'll add startup on the controller. When SIStartup starts it as "sc", it builds the engine, exports it with UnicastRemoteObject.exportObject on an anonymous port, and rebinds the stub as "WorkFlowEngineRMI". It returns a short status with the service count, which SIStartup prints.

I keep the engine in a field so the exported object stays referenced for as long as the controller lives. I use rebind, not bind, so a restart replaces a stale entry instead of failing. If startup runs twice, it exports a second engine and replaces the binding; I'll accept that for now. Failures are thrown, so a non-threaded start surfaces them. A test should start the controller through SIStartup and check that the name resolves to a WorkFlowEngineRMI stub. Whether the engine also needs to satisfy ASIWorkFlowEngineRMI for the heartbeat still needs a look.